The refresh header in IndependentFragment is configured through `GifHeader`'s one-letter method `a(...)`. Nobody can tell from the name what it does. The same setup appears on other screens, so it should read clearly everywhere and follow the header's renamed, descriptive API without changing behaviour.

Right now IndependentFragment builds its pull-to-refresh header by constructing a `GifHeader` and calling `a(R.drawable.refresh_01, R.anim.refresh)`. It passes the result to `refreshLayout.setRefreshHeader`. The arguments are a still drawable and an animation, so the call plainly sets the header's GIF resources, but the name `a` says none of that. The method is getting the descriptive name `setGifResources`, so every caller has to switch to it or it will stop compiling. Only the name changes here: the arguments stay the same, and the return value still goes straight into `setRefreshHeader`.

This file does not cast the result to `RefreshHeader`, while other screens do. I leave that as it is, because this should be a pure rename. Any other caller of `a` on `GifHeader` still needs a search. A build is the main check, and the refresh animation should look the same as before.